When a selection dialog list is rebuilt from items the user already picked, none of the rows appear ticked, even when their text matches an earlier choice. Previously chosen rows should come back checked and the rest unchecked, so users can see and keep their prior selection.

While building each new `DialogListModel` from `groupName`, the loop marks it checked only when `selectName.contains(model.getText())` is true. `selectName` appears to hold `DialogListModel` objects, not strings, so `contains` is comparing model objects against a plain String. That is probably never true, which explains why earlier choices never show as checked. I could override `equals` on `DialogListModel` so `contains` works. But that would change how these Parcelable models compare everywhere they are used, for a problem that is local to this method.

Instead I loop over `selectName` and compare each entry's `getText()` with the row's text using `TextUtils.equals`, which handles null text. I keep the null guard on `selectName` inside the loop condition. A test should build a chosen list of "包月", rebuild from "包年" and "包月" with the flag on, and check that the "包月" row is checked and the other is not. It should also check the expected order, since the row with the earlier choice is expected to come first. That ordering is probably handled by the flag elsewhere in `initData`, and I still need to confirm it.